The attribute editor's listeners implement a common handler interface whose name and callback, `PropertyHandler.onChange`, do not say that they react to property value changes. That makes them easy to misread. The interface and callback should get names that state this, and every listener should be brought into line with them.

Today each listener in the attribute editor package, such as ConversionTypeListener, implements `PropertyHandler` from the UI common package and overrides `onChange(Property)`. The names do not say what kind of change is meant, even though every handler is passed a Vaadin `Property`. I want the interface to be `PropertyChangeHandler` and the method `onValueChange`, so the contract reads as a value-change callback. An alias or a deprecated bridge would keep two names alive for the same thing. A straight rename with no change in behaviour is cleaner.

Each body stays as it is. ConversionTypeListener, for example, still returns early when the form has no conversionType field. What has to change is the interface itself, every implementor (ReadOnlyListener, MappingTypeListener, FieldResetListener and others), and probably the code that registers and calls these handlers, which still needs a look. The `@Override` annotations will make the compiler flag any class I miss. Existing listener tests only need to confirm that behaviour is unchanged when the renamed callback fires.